The media sync service's addListener and removeListener only accept an ObjectHolder2, so callers that hold their listener as a plain Object must cast it themselves, and the service contract is tied to that concrete holder type. The listener methods should accept any object, with registration and removal behaving as before.

Today FileOperationManager's addListener and removeListener take an ObjectHolder2. Each builds an ActionRunnable with action code 5 or 6, wraps it with TracingIntents.wrapRunnableCurrent, and queues it on sequentialExecutor, so adds and removes run in the order they arrive. The MediaSyncService interface declares the same ObjectHolder2 parameter, and that is what forces the type on every caller. I will widen both declarations to Object and cast to ObjectHolder2 inside the implementation, because ActionRunnable still needs that type. I prefer this to making the interface generic or adding overloads: it touches the least code.

The cast runs while the arguments are evaluated, before anything is queued. A wrong type therefore throws ClassCastException on the caller's thread instead of failing later on the executor. Any other implementers of MediaSyncService probably need the same signature change, and callers still need a look. Tests should check that adding and then removing the same instance leaves it unregistered, that adds and removes still run in order, and that a non-ObjectHolder2 argument throws straight away.